The first e-mail verification screen ignores the update status the server sends back: its `checkStatus` always returns 1, whatever text arrives. A user on an outdated build is never pushed to update from this screen. It should honour the force-update flag the same way the other sign-in screens do.

Today `checkStatus(updateRes)` in `EmailVerifyStepOneActivity` throws away its argument and returns 1. Any force-update signal in the response is lost on this screen. The step-two activity also returns a constant 1 after showing a failure toast. It is moving to a shared helper in `CommonUtils` that decides from `updateRes` whether to force the update and returns the status. The new `SignupEmailFragment` also imports `CommonUtils`. Routing both verification steps through the same helper keeps the behaviour consistent. That is better than re-implementing the flag check inside each activity.

While I'm in this file, I'll tidy the colour check. `partner.primaryColor == "" or (...)` does not group as intended, because `or` binds more tightly than `==`. I'll parenthesise both comparisons so each comparison is made on its own. The helper's exact contract for non-flagged text still needs a look. A test should pin down two things: a flagged response triggers the update path, and an ordinary one still returns a normal status.